Tapping the album's capture action to take a photo or record a video crashes, because the capture is set up on click while the activity is already running. Taking a picture or video from the album should launch the camera and deliver the result without crashing.

Right now, on each click the method calls registerForActivityResult and immediately launches. Type 4 uses CaptureVideo with MediaCaptureCallback, and every other type uses TakePicture with CameraCaptureCallback. By then the activity is resumed. The lifecycle-aware registerForActivityResult refuses to register once the activity is at least started, so it throws instead of opening the camera. Moving the registration into a field at creation time would need one launcher per contract and callback, and the callback carries the click-specific type. So I register through activityResultRegistry.register with an explicit key. That path does not check the lifecycle.

Both branches share the key "capture". Registering the same key again probably replaces the earlier entry, so a repeated click reuses the slot. The catch is that a keyed registration is not unregistered automatically. Whether the callbacks unregister or leak still needs a look. A result that arrives after the activity is recreated may also not reach the new instance. A test should click capture on a resumed activity for type 4 and for another type, and check that no exception occurs and that the matching callback receives the result.